Looking up a user's default avatar URL is inconsistent across the profile screens. Some callers import the helper from one utils package and some from another. Some call it as an extension on User, and one passes the user as an argument. Every screen should use a single shared lookup, so that avatar loading behaves the same everywhere and the duplicate helper can go away.

Today TeenHeaderDetailActivity calls user?.getDefaultAvatarUrl() from the mivezo utils package. When that returns a model, it feeds model.urlList into findCachedUrl so that a URL the pipeline already holds can serve as an extra request. The other screens do the same kind of lookup through the same name, but they differ in package and call style. SubscribeUserViewHolder even calls getDefaultAvatarUrl(user) as a plain function. The cause is probably two copies of the helper living in different modules.

I'm consolidating on one extension, defaultAvatarUrlModel(), in the ultraman utils package. The new name says it returns a URL model rather than a string. In this activity, only the import and the call change. The safe call on a nullable user and the null-skipping let stay as they are, so a missing avatar still leaves cachedUrl untouched. The other callers switch together with it. I still need to check that no remaining caller uses the old helper before it is deleted. A test should pin down that a user without an avatar yields null and that urlList is passed through unchanged.